The AIGC length checks are scattered across the code that uses them. The editor's "content too long" dialog, result truncation and rewrite size checks should all read one shared content-size checker. That way the lookups of limits by label or note type are defined in one place and stay consistent.

Today handleContentToMany maps the menu option to a type with AigcConfigUtil2.mapActionToType, then reads maxTextCount from AigcConfigUtil2.getConfigDetail. AIGCTextParser.cutResultIfNeed does the same lookup to get targetLength. AIRewriteBaseManager uses getConfigByNoteType for the min and max counts. I am moving these callers onto AigcContentSizeChecker, which has getTypeByLabel, loadConfigDetail and getConfigDetailByType. I am not just renaming methods inside AigcConfigUtil2, because the size-checking concern deserves its own object with its own cache. The semantics have to stay the same: a maxLength of 0 or less still means no limit, so no dialog appears and positiveClick is never called.

The new checker keeps its own configCache. So wherever AigcConfigUtil stores fresh detail and clears AigcConfigUtil2.configCache, it also has to clear AigcContentSizeChecker.configCache, or stale limits would survive a config update. Tests should check that the label-to-type mapping and the max, min and target values match the old results. They should also check that updating the stored config invalidates the new cache.